The hotel date picker callback sometimes reports one night fewer than the guest actually booked. When a stay crosses the spring daylight-saving change, the span between check-in and check-out midnights is an hour short of whole days, and the reported "days" comes out too low. For example, 2024-03-09 to 2024-03-12 in New York should be 3 nights. This happens both when dates come back from the date picker screen and when stored calendar parameters are used. The night count has to match the calendar dates in every time zone.

In MainActivity's result handling for request 500001, both branches work out the number of nights by subtracting the check-in and check-out epoch milliseconds and doing integer division by 24L * 60L * 60L * 1000L. One branch gets its dates from the HotelDatepickerParam extra, and the other parses calenderParams with a yyyy-MM-dd SimpleDateFormat. In a zone with daylight saving, local midnights are not always 24 hours apart. A span that includes the spring-forward day is one hour short, so truncating division drops a whole night. In the fall the span runs an hour long, but truncation already hides that.

The smallest fix is to divide by 24.0 instead and round to the nearest whole day. The daylight-saving offset is at most about an hour, so rounding always lands on the right count. Both branches need the same change. I could switch to a date-only API such as LocalDate and count days between dates. That is cleaner, but it means more rework of how the calendars are built, and it depends on what API level the app supports, which I'd still have to check. Rounding fixes the bug in place and leaves the parsing and formatting alone.

The current test uses January and February dates, which never cross a transition, so it cannot catch this. I'll move it to March 2024 and set the default TimeZone to America/New_York for those assertions. The picker case will be 2024-03-09 to 2024-03-12 and must give 3 nights, and the stored-params case will be 2024-03-09 to 2024-03-11 and must give 2. Both spans include the 23-hour day. The test saves the previous default zone and restores it before the later assertions that run with empty calenderParams, so the zone change doesn't leak into the rest of the test.